The second tell-a-friend screen is out of step with the rest of the UI code. It still uses the old member names for building widgets, laying out, making list entries, configuring text boxes, reporting search progress and reading the shared texts. Those names no longer match the shared classes, so the screen does not fit with them. It should work against the current shared texts, input fields and list-result callback, and show the same back/OK labels, sending and sent/failed notices and search labels as the first tell-a-friend screen. That keeps the two variants consistent and the project buildable.

Today TellFriendScreen2 gets its widgets through createItem with the *Type() factory accessors. It rebuilds the layout with relayout and makes list rows with model.createEntity. It sets up the text boxes with configureInput and a field called title2. It reports search progress through showCount. All its captions come from descriptive Strings fields such as messageText, subtitleText, sendingText and errorLabel. The shared Strings class now exposes uppercase constants instead, such as BACK, OK, CANCEL, SENDING, SMS_SENT, SMS_FAILED, MIN_CHARS, NO_RESULTS, SEARCH_LABEL and SEND_LABEL. TextInputItem2 now has inputType and configure(title, maxLen, backLabel, okLabel, constraints). So this screen has to move to those names.

Most of the work is a mechanical rename: createItem becomes getComponent with the *Class() accessors, relayout becomes layoutContent, createEntity becomes loadBitmap, configureInput becomes configure, and title2 becomes inputType. The values passed stay as they are: 50 as the maximum length, 2 for the number field and 1 for the name field. TextInputItem2 documents 2 as the phone-number type, which is what the numpad keyboard keys off, so the number field keeps that type. The progress callback becomes update(Object), probably because the result-listener interface now names it that way. Its body still casts the argument to Integer, so a caller that passes anything else still gets a ClassCastException. I keep the comment saying so.

The text mapping needs care rather than a blind rename. I follow what TellFriendScreen already does. message becomes BACK and subtitle becomes OK, and every dialog's confirm label is OK. Cancel labels in configure and errorText become CANCEL. onHide2 shows SMS_FAILED and onShow shows SMS_SENT, as in the first screen. The sending notice is SENDING, and the SMS body argument is TELL_FRIEND_TEXT. On this screen sendButton and altSendButton get SEARCH_LABEL and SEND_LABEL in their default state. Once the number field is configured, altSendButton becomes SEND, and sendButton becomes SEARCH when contact search is available. The empty-search notice is MIN_CHARS, the empty result row is NO_RESULTS, and the no-SMS notice is SMS_UNSUPPORTED. The progress line is SEARCHING_LABEL followed by the count in parentheses. The hints from RecipeDatabase move to searchHint and callHint.

The one change in logic is in onKey. It used to decide whether to reset the form by checking pendingPanel against RecipeDatabase.errorTitle. The search thread shows RecipeDatabase.searchUnsupported in the dialog when the count is negative. So the check should compare the text the message panel is actually showing, MessagePanel.messageText, against that same string. Comparing some other field risks never matching and leaving focus on a dead contact list. I would rather tie the check to the exact string that was shown.

Edge cases stay as they are. A count of zero still fills the list with a single unlocked NO_RESULTS row. A positive count builds one entry per name from the names array of 25 rows. An empty search field shows the notice and never starts the thread. Without an SMS sender only the locked nameInput notice is visible. I still need to check the rest of the project for any remaining callers of showCount, relayout or the old Strings fields. I also need to check whether MessagePanel.messageText is reachable from here as a static field.

A test should pin down the behaviour, not just compile success. Put the screen in the no-contact-search state and check that only the number path is visible. Then run a search that returns zero results and expect the NO_RESULTS row. Force the unsupported path and check that pressing a key afterwards resets the form with SEARCH_LABEL and SEND_LABEL restored. Finally, call update with an Integer and check that the message reads as the label followed by the count in parentheses.